The video screens (all videos, video listing and watch) behave inconsistently. When a list first sets up at the top inside the home pager, the font resizer bar should be hidden. These screens should switch the app into dark mode while shown and out of it when left. After a successful load, only the pending deep link this screen handled should be cleared, leaving other pending links intact.

Today VodAllVideoFragment toggles mainUiViewModel.setScreenActive on resume and pause, calls resetViews at setup, and, after a successful load inside MainActivity, calls navigationViewModel.resetDeeplinkCache, which probably drops every cached deep link rather than just this screen's. VodListingFragment has the same calls, and WatchFragment relies on the empty onPlaylistTabs hook in BaseTabFragment. None of them reliably hides the home pager's back-to-top (mitaVik) bar at setup. I'll add applyMitaVikStyle to BaseFragment. It hides mitaVikBinding()'s root, and the safe call makes it a no-op when the screen isn't a HomeFragment page. The all videos and watch screens will call it. onPlaylistTabs then has no callers and goes. resetViews should be checked for other work before I replace it.

On resume and pause I'll call setDarkMode(true/false) so the dark look follows visibility. For deep links I'll call MainActivity.clearPendingDeepLink(deepLinkType), keeping the existing `activity is MainActivity` and Status.SUCCESS guards. Tests should pin three things: the bar goes GONE only when hosted in the home pager, dark mode flips with resume and pause, and a successful load clears only its own deep link type while a failed load clears nothing.